The journey seating-detail list shows wrong or stale content when rows are recycled while scrolling. A leg that should show the more-info link, seat information, seating text, or toilet information can come up with those blocks missing, because they were hidden for a different leg bound earlier. An "expected" real-time label can also linger from a previous leg when the current leg has no differing real-time value. Separately, tapping the more-info link can open the browser more than once per tap. Each row should reflect only its own leg, and a tap should open the page exactly once.

The adapter binds legs into recycled LegViewHolder instances. In several places it only ever hides views. For arrivals, an underground leg with no destination platform hides the seating, coach and more-info blocks, and any other leg with no platform hides the more-info link and the seat information. Nothing sets moreInfoLink, seatsInformation or seatingTextBlock back to visible beforehand. The toilet block follows the same pattern: the else branch for services without coach data probably hides toiletInformationBlock, but the branch that calls bindToiletStatus never makes it visible, unless bindToiletStatus itself does, which I should confirm. In bindArrival and bindDeparture, the real-time TextView is shown when an expected time exists. The else path only defers to bindDisruptionStatus, so a recycled toRealTime or fromRealTime keeps its old "expected" text and visibility.

The clean fix for recycling is to reset state on every bind. I set moreInfoLink, seatsInformation and seatingTextBlock to VISIBLE right after the station name is set, before the platform checks that may hide them. I make toiletInformationBlock visible in the branch that has coaches. In the else branches of bindArrival and bindDeparture I set the real-time labels to GONE before calling bindDisruptionStatus. The order matters there. bindDisruptionStatus may set both the departure and arrival labels, so hiding first lets it still show a disruption message. Hiding after it would erase that message. I also update the comment on bindArrival to say that the label is hidden. One thing needs a look: bindDisruptionStatus touches both labels, so whichever of bindArrival or bindDeparture runs second could hide a label the first call's disruption binding had just shown. I need to check the call order and what bindDisruptionStatus writes before I trust this.

For the link, the OnTouchListener consumes every event and starts the browser activity on each one. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves, so it launches several intents. I could swap it for an OnClickListener, but the listener deliberately returns true and takes over touch handling, and the existing comment describes that contract. The smaller change is to keep the listener and fire only on ACTION_UP. I update the comment to match. One edge case remains: an ACTION_UP after the finger has dragged off the view still opens the page. That is no worse than today.

I don't think anything outside these binding methods needs changing. I should still confirm that no other branch in the arrival code relies on these views starting hidden.

Tests should scroll or rebind one holder across legs with and without a platform, with and without coach data, and with and without a real-time time. Each time they should check that visibility matches only the current leg. They should check that a disruption message still appears after the real-time label is hidden. A simulated DOWN/MOVE/UP sequence on the link should start exactly one activity.